The model beans parse JSON keys and expose getters that nothing in the app uses. In Jugador these are the "local" and "visitante" flags read into home and away. The class comments also point readers to a team document path outside the codebase. Unused parsing and accessors should go, and the comments should describe the beans without relying on that external file.

Today the Jugador(JSONObject) constructor sets home and away from "local" and "visitante", accepting either 1 or true, and isHome()/isAway() return them. I believe no caller reads either flag, so the parsing and getters are dead weight. I'm dropping both the reads and the getters, not just the getters, so the constructor only pulls keys that something uses. setHome and setAway stay, and the fields stay with them, because callers probably assign those flags elsewhere. I still need to check whether anything reads them back before I consider removing them too. The class comment now says the constructor reads the API server's JSON, with no outside path.

The same cleanup applies to the sibling beans: aceptacion in Notification, matchType in Match, and several unused fields in ActividadItem. The other beans only get the comment change. I need to search the project for isHome, isAway and the other removed getters, since any remaining call will break the build. Behaviour does not change for payloads that still contain these keys, because the constructor simply never reads them. A test should build Jugador from JSON that includes "local" and "visitante" and confirm that the fields still parsed, such as estado, rival and companero, come out as before.